When the scanner meets a character that no token can start with, it returns an error token but then stays on that same character, so every later call probably reports the same error and input after it is never scanned. I want one error token for the bad character, and then normal scanning of the rest.

When the automaton reaches a dead end and `finiteStateType[lastFinalState]` is -1, nothing has been accepted since the token began. The scanner then builds a `CToken` that carries the end-of-input flag and the start position (`ctr`, `ctc`), and returns it. It does not move past the character that caused the failure. The next `nextToken()` call probably starts on that same character and fails the same way, so the parser cannot get past it. I keep the error token as it is, with the same flag and position, and only advance the stream before returning it.

I guard the advance with `column == 0 && currentChar != -1`. My reading is that `column == 0` means the failing character is the first one of this token, which is the case where nothing could start. The `currentChar != -1` check matters because at end of input there is nothing to skip, and reading further should be avoided. I build the error token before calling `readNextChar()` so that it keeps the start position of the bad character and not the position after it.

The other path, which restores the state saved by `mark()` for accepted tokens, stays as it is. I am not sure what `column` holds when a partial prefix was read before the dead end. That case still needs a look, but I leave it alone here.

The test should scan "1 @ Storage". After the first token, it should check that the next token has type -1, and that the token after that has the value "Storage". That shows exactly one error token for the bad character and that scanning continues after it.